Preview fixtures for the information screen and its notification model are exposed as zero-argument getter functions with a "get" prefix. Several UI-state names in the same feature also read awkwardly: the loading default, the string-resource map, and the "show more" flags for messages and topics. I want these renamed to Kotlin-idiomatic property-style names so previews and state read consistently across the feature. Preview output and screen behaviour should not change.

The screen previews build a `G10InformationUiState` by calling `getPreviewStringResourceG10Map()` and three notification fixtures: `getPreviewNotificationData()`, `getPreviewNotificationDataFeatureStatic()` and `getPreviewNotificationDataCouponBOX()`. These take no arguments and probably return fixed sample data, so they read better as read-only properties. I am renaming them to `previewNotificationData`, `previewNotificationDataFeatureStatic`, `previewNotificationDataCouponBOX` and `previewStringResourceG10Map`, and referencing them without call parentheses. The imports and both previews (the populated one and the empty one) need updating.

I am not keeping the old functions as deprecated wrappers. They exist only for previews, so a clean rename costs little. One point to check: if a property is initialised once instead of on each call, a fixture that is shared and mutable could leak state between previews. Here they go into a fresh `arrayListOf`, which seems fine, but the model-side definitions still need a look.

The same cleanup reaches the view model. It now starts from `G10InformationUiState.loading`, writes the map through `strResMap`, and sets the visibility flags `isVisibleShowMoreMessage` and `isVisibleShowMoreTopic` instead of `showMessageMoreButton` and `showTopicsMoreButton`. The conditions stay the same: `displayedItems` is compared against the count and `showLimitCount`. The preview here still passes `strRes =` to the constructor. I need to confirm this matches the state's parameter name after the rename, along with any composable that reads the old flag names. A compile of the previews plus an existing view model test on the "show more" boolean would confirm nothing changed in behaviour.